Sub-packages of a kernel package are read and walked from several threads while other threads add or remove them. Lookups can see an inconsistent map, and walking the sub-packages can fail partway with a concurrent modification error. Both should behave reliably under concurrent use.

The sub-packages live in a `subPackages` map, which is probably the `LinkedHashMap` the file imports. `getSubPackage` reads it with no lock. `subPackageIterator` hands back the live values iterator, so the caller walks the map after any lock is released. If another thread adds or removes an entry during that walk, the fail-fast iterator throws. A plain `LinkedHashMap` also gives no visibility guarantee for unsynchronized reads.

I'll make both methods `synchronized` and have the iterator walk an `ArrayList` copy taken under the lock. That keeps insertion order, which a `ConcurrentHashMap` would lose. A `Collections.synchronizedMap` wrapper would still need callers to lock around iteration. The cost is a copy per call, which is fine for sub-package counts.

The add and remove methods still need a look to confirm they lock on the same monitor. If they don't, this change gives no real protection. One edge case: `remove()` on the returned iterator now only changes the copy, so I need to check whether any caller relies on it.

A test should run a thread that adds sub-packages while another iterates, and assert that no exception is thrown. It should also check that the iteration order matches insertion order.